Two gaps in the video picker need tests. On SDK 35 and above, opening the camera with camera permission granted but microphone permission permanently refused still starts recording, which yields a silent video. It should report the usual "error permission is deny" and start no activity. In the media album, an empty later page currently wipes the grid or shows the empty state. It should leave the loaded items in place.

Today the SDK 35 branch of the camera path computes status from the CAMERA check alone, even though it asks for both CAMERA and RECORD_AUDIO. So when the camera is granted and the audio permission is denied for good, status reads as granted and the camera launches. I add the RECORD_AUDIO check into status, so any denial makes it non-zero and the denial path runs. In the test, after the first denial event, I grant only CAMERA and open the menu again with "camera". I then wait for a second event, expect it to equal "error permission is deny", and expect no started activity.

In MediaContentActivity.mediasCallback, an empty list is treated the same no matter which page it belongs to. When isShowMore is set, it also reads folders.get(0) rather than the current folder. I return early when page > 0, and I switch to currFolderPos. The test loads three items, then calls mediasCallback(0, 1, empty list). It asserts the adapter still holds three items and that media_empty_tv is not visible.